If something fails while sharing an image to WeChat, for example because the thumbnail cannot be drawn, the app crashes. The failure should be logged instead, and later shares should keep working. A crash in the middle of an ordinary share is unacceptable.

The image-share path wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. The comment there already admits that the try only covers starting the coroutine. The bitmap compression runs in `withContext(Dispatchers.IO)` via `BitmapUtils.compressToSizeAndDecode`, and the building of the WeChat message runs inside the launched block. An exception thrown there escapes to the thread's uncaught-exception handler and takes the app down. A recycled thumbnail is one such case.

I could put a second try/catch inside the block. Passing a `CoroutineExceptionHandler` to `launch` that calls `printStackTrace()` is smaller, though. It covers everything in the block, including the IO part, and it logs the same way the outer catch does. I keep the outer catch for failures that happen while starting the coroutine, and I update the comment to match. A test should share once with a recycled thumbnail and once normally. It should record any uncaught exceptions on the thread and expect none. It should also check that the second request still reaches the SDK's `sendReq`.